The start-up test that walks from the splash screen into the main screen and through each bottom tab is missing two things. It takes screenshots while the first-start guide overlay is still covering the home tab, and it never dismisses it. That overlay may also block the later click on the day's 宜/忌 area. It also photographs the weather tab straight after switching to it, before any weather has been loaded, so that screenshot proves nothing. The test should close the guide the way a user would, and confirm the weather tab actually shows weather data before capturing it.

Today the test builds MainActivity, idles, and shoots the home tab. It then clicks date_item_yi_layout to reach the almanac, loops over the bottom tab buttons with a fixed idle(100) before each shot, and finally asserts that the visible fragment is MainNewMeFragment2. On a first start the app probably lays a guide view over the decor view. Nothing in the test removes it, so it stays on top for everything that follows. The first tab's screenshot is taken after only 100 ms, while the weather fragment is probably still loading its data asynchronously.

To close the guide, I tap the way a user would rather than reaching into whatever helper creates it. I take the last child of the decor ViewGroup, which is probably the overlay since it was added last. I send it an ACTION_UP MotionEvent at (10, 10), which is beside the highlight, and that dismisses it. Calling onTouchEvent directly avoids dispatch subtleties in Robolectric. I should check that the last child really is the guide in this build. If it were the content view, the tap would silently do nothing useful.

For the weather tab, a longer fixed idle would be fragile. I poll with the existing waitFor helper, but only when i == 0, since that index is the weather tab. The condition finds a non-hidden WeatherMainFragment and requires that its currentPage() is non-null and that the page's getMWeather() is non-null. If no such fragment is visible, it returns false. The test should fail, and not capture a blank screen, if weather never arrives. I need to import WeatherMainFragment, and I should confirm that currentPage() is accessible from the test.